Nothing on the product details page checks that the reviews card's "add review" button opens the review form for the product being viewed. A regression could send a signed-in shopper to the wrong screen, or to the right screen with the wrong product or none, and no test would fail. I want this covered: a signed-in user on a product page taps the card's add-review button, and the review form opens for that same product. Also, the doc comment describing the row-text helper currently sits above an unrelated test and should describe the helper itself.

FragmentProductDetailsTest already opens product pages through openProductPage, reads the laid-out rows of rvProductDetails with the texts helper, and waits on analytics events for wishlist actions. Nothing in it touches the reviews card. The comment "The texts of the rows laid out." also sits directly above the aProductThatCouldNotLoad… test instead of above texts, so it documents the wrong member. I'll move it onto the helper while I'm here.

The new test needs a signed-in state first. The flow probably sends a guest to sign-in before the form, so I store a token with TokenStoreImpl.getSapiTokenInstance().store("token-ana", ""). That puts the test on the path that opens the form directly. Then I open PHONE1's page and find the button. btnAddReview lives inside a RecyclerView row, so requireViewById on the activity is the wrong tool. I'd rather walk the list's view tree with a small local recursive function over ViewGroup.children that returns the first view with the id that isShown. That skips hidden copies and works no matter which row holds the card. Rows bind asynchronously, so I wait until texts(list) is non-empty and the shown button exists. texts also forces measure and layout, so rows are actually laid out before the search.

After performClick, the Robolectric shadow's nextStartedActivity gives the started intent. I assert two things. The component class name is AddReviewActivity, and the Product serializable under AddReviewActivity.EXTRA_PRODUCT has partNumberKey "PHONE1". The second check is the one that matters: it catches the form opening for a stale or different product, not just the form opening at all. The cast assumes the extra is serializable, which I need to confirm against how the activity reads it.

Edge cases I'm leaving out: the guest path and a product whose reviews card is hidden. Those could be separate tests later. The production symbols this test relies on include AddReviewActivity, its EXTRA_PRODUCT constant and the btnAddReview id. I'll check that all three exist as named before relying on them. I also need imports for ViewGroup, androidx.core.view.children and AddReviewActivity.